When the PC2 card reports a minor version of two or more digits (for example 12), the properties file looked up in the JAR is wrong. For major 1, minor 12 it looks for pr_pc11.properties. It should always resolve to the file named by the major version alone, such as pr_pc1.properties.

Right now I build versionString by concatenating pr_pc2MajorVersion and pr_pc2MinorVersion, then drop the last character to get versionMajor. That only works when the minor version is a single digit: major 1, minor 5 gives "15" and then "1". With minor 12 the string is "112", and trimming one character leaves "11", so the lookup builds a path for pr_pc11.properties. The comment even says "only the last character is dropped", which is exactly the flaw.

I could trim by the length of the minor version's string form instead. But that still reconstructs the major version from text I just assembled. The intent is simply the major number, so String.valueOf(pr_pc2MajorVersion) states it directly and removes the dependence on how many digits the minor version has. It also holds up if the major version itself has more than one digit. I'll update the comment to match. A test should check that major 1 with minor 5 and with minor 12 both resolve to pr_pc1.properties. Ideally it should also check a multi-digit major such as 10.